In the search-results goods adapter, the locals that hold each goods row's views have names that don't match what they hold. The countdown text is called discountTextView. The purchase-fee text is called surplusStockTextView. The buy button is called goodsTextView. Anyone reading the countdown, fee or buy-button logic has to check the view IDs to know what is being touched. That has already made the code harder to follow. The locals should be named after the views they bind, so the code reads correctly. Behaviour must not change at all.

Right now, for each goods model, the adapter inflates an item view and binds its children with ViewFinder.findView into final locals. Three of those names mislead. The view bound from tv_merchant_goods_list_time is called discountTextView, yet it is passed to startCountDown and shows a countdown. The view bound from tv_merchant_goods_list_purchase_fee is called surplusStockTextView, yet it receives getPurchase_fee(). The view bound from tv_merchant_goods_list_buy is called goodsTextView, yet it is the buy button. Its background switches between goods_orange and gray, and it gets or loses an OnMyListAdapterViewClickListener depending on hasSelectSpecification. The cause looks like names that drifted from the layout they reference. In the code they read as stock and discount logic, which isn't there.

I'll rename them to timeTextView, purchaseFeeTextView and buyTextView. These follow the resource ID suffixes. They also match the names the merchant goods list adapter's ViewHolder already uses for the same layout: timeTextView, purchaseFeeTextView and buyTextView. In that holder I'm also renaming merchantNameTextView to goodsNameTextView, so both adapters use one vocabulary for the same row. One alternative is to extract a shared holder class, since both adapters bind the same IDs. That is a structural change with more risk than the problem calls for, so plain local renames are enough here.

All three are method-local finals, so the rename is fully contained in this method. I need to update the declaration, the startCountDown call site, the setText for the purchase fee, and both branches of the buy-button enable/disable block. No resource IDs, listeners or model getters change. The closure over the locals stays the same, apart from the identifier. Nearby names like marketPriceTextView, buyPriceTextView and serviceTextView are accurate enough already, so I'll leave them.

The same pass cleans up similar naming in other places. In ActivityTopView, the field named titleView actually held the status spacer, and titleView2 held the title. Those become statusView and titleView, and the comments that warned about the mix-up come out. In ViewCountDownManager.getGroup, the parameter becomes intervalMillis and the local becomes group. In SearchHistoryManager, the city_id parameters become type, which matches the "type = ?" query they feed. None of these change signatures in a way that affects callers, since Java parameter names aren't part of the call contract. Still, I should check that no reflection or string lookups depend on the field names in ActivityTopView.

For tests, a rename should leave behaviour unchanged, so a render check is what matters. A goods row with a future end time should show the countdown in the time view. A row without one should hide timeLinearLayout. The purchase fee should land in tv_merchant_goods_list_purchase_fee. The buy button should be orange and clickable only when at least one specification has stock, and gray with no listener otherwise. A compile plus a quick run through the search results screen should confirm this.